The screens built on activity_audio_to_word and fragment_files, and the VIP reminder bar layout_remind_vip that the audio-to-word screen includes, cannot use data binding yet. Their binding classes exist, but the app's binder mapper only knows fragment_word_to_audio. Inflating or binding any of these three layouts through data binding gives back null instead of a binding object, so those screens cannot reach their views. All three layouts should resolve to working bindings, both by layout id and by their root tag, the same way fragment_word_to_audio already does.

Right now DataBinderMapperImpl registers one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_word_to_audio to LAYOUT_FRAGMENTWORDTOAUDIO (18). The getDataBinder switch checks the view's tag against "layout/fragment_word_to_audio_0" and builds a FragmentWordToAudioBindingImpl. InnerLayoutIdLookup.sKeys maps that tag back to the layout id. The comment on INTERNAL_LAYOUT_ID_LOOKUP explains the failure: a layout id with no key reads back as 0, no case matches, and the mapper returns null. That is what happens today for activity_audio_to_word, fragment_files and layout_remind_vip, even though their binding classes, such as FragmentFilesBindingImpl and LayoutRemindVipBindingImpl, are being added alongside.

Each of the three layouts needs the same treatment as fragment_word_to_audio. It needs a constant key within the documented 1..27 range, and I'll use 3, 14 and 27, which don't collide with 18. It needs an entry in the static lookup, and a case that checks the "_0" root tag and constructs the matching Impl. Any other tag should throw IllegalArgumentException naming the layout. It also needs an sKeys entry from the tag string to the layout id. The comment next to the lookup says every constant must be registered both there and in InnerLayoutIdLookup. If either is skipped, the layout silently falls back to null, so I'll add all four pieces for each layout together.

I could have those screens skip data binding and use plain view lookups. But the binding bases already expose typed fields like rvItem, clDeal, tvRemind and tvOpenVip, and this mapper is the single place DataBindingUtil and ViewDataBinding.bind dispatch through. Extending the existing switch keeps the three layouts consistent with fragment_word_to_audio, and it is how the mapper is meant to grow.

There are a few edge cases to keep in mind. layout_remind_vip is included by activity_audio_to_word, so it may be bound as an include inside that screen as well as on its own. Either way it has to be reachable through its own layout id and tag. fragment_files has a title-bar include without an id that also contains a view with id tvDeal. FragmentFilesBindingImpl deals with that through a "binding_1" tag, not here, but it means the layout's tags matter and the strict root-tag check should stay as it is. The mapper checks only the "_0" tag, so these layouts are probably single-configuration. That still needs a check against the resources, in case a layout variant exists.

A test should inflate each of the three layouts through its binding's inflate and check that the result is non-null and an instance of the matching Impl. It should call bind on a view whose tag is wrong and expect IllegalArgumentException with the layout name in the message. It should also check that getLayoutId returns the right R.layout id for "layout/activity_audio_to_word_0", "layout/fragment_files_0" and "layout/layout_remind_vip_0". Finally, fragment_word_to_audio should still resolve to its binding as before.